The ad SDK's API client builds its HTTP client and Retrofit instance through short, unclear class and method names (`x`, `m`, `k.p.a.a.d()`) instead of the OkHttp and Retrofit API. The new config fetch code uses Retrofit's `Call` and `Callback` on `ApiClient.getConfigService()`. The client should be written against the named library API, with the same timeouts and base URL, so it is readable and the config service can be used normally.

Today `ApiClient` lazily builds, under double-checked locking on the class, a client of type `x` through `new x.b()` with three timeout calls (`d` 15s, `f` 15s, `e` 30s) and `a()`. It then builds an `m` through `m.b`, setting the client, the base URL from `UrlConfig.getInstance().getAdConfigUrl()` and a factory from `k.p.a.a.d()`, and creates `ConfigService` from it. None of these names say what they do. The new `NetworkManager` enqueues `getConfigList(params)` with a `retrofit2.Callback<AdRequestData>`, so `ConfigService` probably has to come from a real `retrofit2.Retrofit`. I'll rewrite the builder with `OkHttpClient.Builder` and `Retrofit.Builder`, and I need to map each call correctly. I read `d`, `f` and `e` as connect, read and write timeouts, which gives 15s, 15s and 30s. The factory is probably the Gson converter, which fits `NetworkManager` serialising `AdRequestData` with Gson, so I use `GsonConverterFactory.create()`.

I keep the lazy init, the locking and the single read of the base URL exactly as they are, because this is a rename, not a behaviour change. `ConfigService` probably still needs a look, to make sure its annotations and return types are `retrofit2` ones. The build also needs the okhttp3, retrofit2 and converter-gson dependencies. A test should check that `getConfigService()` returns the same instance on repeated calls, that the client's connect, read and write timeouts are 15s, 15s and 30s, and that a JSON response parses into `AdRequestData`.